The view model exposes the collage's background-colour sender through a class called ItemList in app.list, with a field named resumeTask. Nothing about it is a list. It only carries the task that receives the background colour as message 8000, so readers and callers are misled. The type and its field should be named for that role, with behaviour unchanged.

CollageViewModel builds this wrapper from the ResumeTask in bundle.w and exposes it through two fields, itemList and playback, both typed ItemList. Judging by the aliasing style used for the other fields, playback probably points at the same instance. Callers reach through it with playback.resumeTask.send(8000, color): CollageMakerActivity.onBackgroundChanged forwards every selected colour as request 8000 this way, and so does the view model test. The wrapper holds only that one task, so the name ItemList describes nothing it does.

I'll replace ItemList with a small final class in the same app.list package whose only state is a public final ResumeTask named sender, documented as the sender of the background colour (8000). I won't add a helper method, because I want a pure rename with no behavioural change. I'm keeping the view-model field names itemList and playback as they are to limit churn, though they still read oddly. The activity and the test switch to playback.sender, and any other references to ItemList or .resumeTask need a project-wide search. The existing test, which sends Color.BLUE as 8000 through the view model, should still drive the background exactly as before, and that is what needs pinning.